In the widget catalog screen, the field that holds the widget catalog preferences is named as if it held thread preferences. That misleads anyone reading or changing the widget setup code. The field should be named for what it actually stores, with no change in behaviour.

In WidgetCatalogActivity, onCreate opens the preferences file named by PREFS_WIDGET_CATALOG_NAME and stores the handle in a field called threadPref. It then reads PREFS_APP_WIDGET_ID from it, defaulting to -2, and the screen closes when that sentinel comes back. Nothing here has to do with threads. The name was probably carried over from similar code elsewhere. I'm renaming the field to widgetCatalogPref so it matches the constant it is opened with. I'm not restructuring the code or turning it into a local variable, because the field may be used later in the class.

This is a pure rename. The file name, MODE_PRIVATE, the key and the -2 default all stay as they are. Because the field is package-private, I still need to search the class and the rest of the project for every use of threadPref, or the build breaks. No new test is needed. Compiling, plus a quick check that the screen still finishes when no widget id is stored, is enough.